The static helper `createInterpolator(int)` in AppUtils hands back shape objects typed only through the opaque `ShapeTreatment`/`e7` names. That makes it hard to tell what it returns or to use the result with the Material shape API. Callers should get plainly named Material corner treatments, rounded for 0 and cut for 1, with unknown values behaving as before.

At present `createInterpolator` switches on the int. For 0 and for every unknown value it returns `new e7.h_2()`, and for 1 it returns `new e7.d_2()`, all under the return type `ShapeTreatment`. From the names alone I can't tell what these are. The task says they are rounded and cut corners, so I want to return `RoundedCornerTreatment` and `CutCornerTreatment` from `com.google.android.material.shape` and declare the return type as `CornerTreatment`. Related code is already moving to named library types, for example RxJava's `Disposable` and `DisposableHelper` in the Kotlin AppUtils.

I'm keeping the switch shape and the rule that the default falls back to the same shape as 0, as the comment says. Narrowing the return type can break callers that expect `ShapeTreatment`, so every caller of `createInterpolator` needs a check. A test should pin 0 and an out-of-range value such as -1 to `RoundedCornerTreatment`, and 1 to `CutCornerTreatment`.